The code calls parameter null checks through a project-local helper, checks.NullChecks, instead of the Kotlin standard runtime it mirrors. This file and many others across the app should use the standard Kotlin intrinsics, so the codebase reads consistently and does not depend on the ad-hoc wrapper.

In RoamingBackStackListener, onBackStackChanged takes the captured RoamingFragment, asserts it is non-null with NullChecks.checkParameter under the name "this$0", and then, if the fragment is top of the back stack, sends RoamingEvent.Navigation.Back to its view model. I want to keep that behaviour exactly and only point the assertion at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name and should probably fail the same way on null, though I still need to confirm the exception type matches what NullChecks throws.

Renaming the helper's methods in place would leave a duplicate of something the Kotlin runtime already provides. So I'm swapping the call sites instead, across the addon, dashboard and NPS classes. One of those, AddonSetEnabled, also uses checkExpressionValue, which maps to checkNotNullExpressionValue. The import swap has to happen in every file that uses these helpers. After that I need to check whether NullChecks has any callers left before deciding what to do with it. A test should pin down that a non-null fragment still gets the Back event only when it is top of the back stack.